The book detail screen can crash the app when one of its background loads fails. A network or data error should not take the app down. The screen should carry on, the user should still see the existing error message where one is reported, and failures should be logged where that helps.

In BookDetailViewModel, each stream is added through addDisposable and ends in a bare subscribe(). With no error consumer, RxJava probably hands any upstream error to its global error handler, which on Android usually means a crash. That includes the stream whose doOnError pushes the message into errorSubject: doOnError only observes the error and does not consume it. The comment says comments use their own subscription so that one failure does not stop the others. That separation does not help if any single failure still crashes the app.

I'll give every subscription an explicit empty onNext or onComplete handler and an error handler. Most of the error handlers are empty, because side effects like hasLoaded, bookSubject.onNext and errorSubject already live in doOnNext and doOnError. The stream that already logs its items with Log.d gets a Log.e error handler, so its failures are not lost silently. The ignoreElement chain is a Completable, and subscribe with two lambdas still fits it. A similar BookDetailViewModel elsewhere needs the same treatment on its ignoreElement subscription. A test should make each upstream fail and check that nothing reaches the global Rx error handler, and that errorSubject still emits the message.